Several local variables in ThermosActivity have names that are cryptic or misleading. `wL` holds the white frame layout, and `callUri` points at the elevator bell sound rather than a call. The names should say what the values are, so the click handler reads clearly and is less likely to be misread during later edits.

In onClick, the white frame LinearLayout is fetched into `wL` and, after the animation listener is set up, `sc` is started on it with `wL.startAnimation(sc)`. Inside the try block, the URI for the raw `elevator_bell` resource is parsed into `callUri` and passed to `mp.setDataSource`. Neither name describes its value. `wL` is opaque, and `callUri` suggests something phone-related. I'll rename them to `whiteFrame`, which matches the `R.id.whiteFrame` id, and `bellUri`. This is purely a naming change. The code still loads the same resource, prepares the media player the same way, and starts the animation at the same point.

The same cleanup is probably worth applying elsewhere, such as the `videoHolder` variables in the movie activities and the `MessIntent` in Util, so naming stays consistent. Each rename is local to its own scope, and the only risk is missing a usage. That is why I'm checking that both `wL` references and both `callUri` references change together. No test needs to pin anything new. Compiling is enough, plus a quick run of the boost button to confirm the bell still plays and the frame still animates.